Every load callback in StampBookFragment (check-in, check-in refresh and prefecture) begins with a call to `w.Q()` from `b.y.w`, including the error paths. Nobody can say what that call is for, and the listener logic does not use its result. It makes the stamp book depend on an unrelated package and clutters code that should only update the screen. The callbacks should do only their own work: hide the loading bar, update counts and loaded flags, and show the list, empty message or error. What users see on the stamp book must not change.

Each `PagedLoader.LoadListener` in this fragment starts every method with `w.Q()`, imported from `b.y.w`. That covers `onSuccess`, `onError` and `onFail` on `checkInCallback`, `checkInRefreshCallback` and `prefectureCallback`, plus the catch block for `JSONException`. The name says nothing about its purpose. No callback reads anything from it, and no fragment state depends on it. Everything the fragment needs comes after it: setting `loadingBar` to GONE, resetting `stampCount`, setting `checkInLoaded` and `prefecturesLoaded`, reloading `checkInStamps` from `checkInManager`, and calling `showEmptyMessage()` or `showError(...)`. So the call is dead weight, and the `b.y.w` import is the only thing tying this fragment to that package.

I plan to delete the call at every site and drop the import, and leave the rest of each callback alone. I could wrap it or swap it for a named helper, but that keeps a dependency whose purpose is unclear, so deleting it is cleaner. The comments about retry behaviour stay, because they describe logic that does not change. Leaving `checkInLoaded` false after a parse error or status error still makes the next switch to the check-in tab fetch again. The refresh `onError` keeps the items already listed. `onFail` still alerts. The odd indentation in some bodies is cosmetic, and I will leave it rather than mix a reformat into this.

Edge cases are mostly about ordering. `w.Q()` ran first in each callback, so if it had a side effect, such as touching the main thread or logging, that effect now disappears before the UI updates. I still need to check what `Q` actually does before I can be sure nothing relied on it. The refresh listener's `onError` ends up with only its comment, which is fine, since showing nothing was already the intended behaviour. Other files in the project probably still import `b.y.w` or call `Q`. I need to search for them and either clean them up the same way or confirm they are meant to stay.

A test should pin the visible behaviour of each listener. `checkInCallback.onSuccess` hides the loading bar and resets `stampCount` to 0 when "count" is absent. A `JSONException` leaves `checkInLoaded` false and shows the empty message. `onError` shows the empty message without an alert, while `onFail` also shows one. `checkInRefreshCallback.onError` leaves the adapter's items untouched. The prefecture callbacks set `prefecturesLoaded` correctly on success and failure.